The class that renders an order card's content has a meaningless name, A0_2. Anyone reading OrderCard cannot tell what it builds without opening it. Give it a descriptive name so the card-building code is readable. Its behaviour must not change.

Today OrderCard builds its card by passing A0_2(order, 1, onDetails) into the composable lambda wrapper D_2.q inside x0_2.b. The class's own doc comment already says what it is: the content of an order's card, built by OrderCard with variant 1, showing the order's row and opening its details. So the name is the only problem. I'm renaming the class to OrderCardContent in package D, along with its constructor. Here I'm only changing the import and the one call site. I keep the arguments, the key -746857752 and the flags 196614 and 26 exactly as they are, so the generated composition stays identical.

A wrapper or typealias would leave the obscure name in place, so I'm renaming it outright. Anything else that refers to A0_2 still needs a search, probably any other file that uses variant 1 or other variants. A compile is the main check. A test would only need to confirm that the card still renders the order row and that its details callback still fires.